TrackGroup has picked up several names for the same things. Its raster is reached through getImage, getRaster, getRasterImage or getTextureName, and its first fragment through getPlacement or getFirstPart. The part count, slot replacement and fluent track-index setter each have more than one name too. Callers across the scenes use different aliases, so the code is hard to read and the type is hard to narrow down. I want every caller, this level scene included, to use one consistent set of TrackGroup accessors, with no change in what gets built or drawn.

Today this scene reaches into TrackGroup through the older aliases. When it builds CardRow instances it passes b1.getTextureName() and b1.getPlacement(). It guards the optional extra fragments with b1.getPartCount() > 1. The tab button takes tabGroup.getTextureName(). applyPlacementScale reads the group's own fragment with getPlacement() and swaps slot 0 with setPart. The framed overlay groups are configured with a chained setTrackIndex(27) or setTrackIndex(26) after setOrigin. Other scenes are moving to firstTypedValue() for the raster, getFirstPart() for the leading fragment, and getSize() for the count. SceneRenderer.newBufferFor still pairs getImage() with getFirstPart(). So this file is one of the remaining places that keeps the old surface alive.

The cause is plain duplication. getImage, getRaster, getRasterImage and getTextureName all stand for the group's first typed value. getPlacement duplicates getFirstPart. As long as any caller uses an alias, the alias cannot be retired. So I move this file onto the canonical names rather than adding yet another wrapper here. I considered keeping the aliases as deprecated forwards and leaving this file alone. But the other scenes are being migrated in the same sweep, and a half-migrated codebase is exactly the confusion I want to remove.

The mapping is mechanical, but each pair has to mean the same thing. getTextureName becomes firstTypedValue(); I need to confirm that CardRow and TabButton accept the type it returns, since the name suggests a string while the other call sites assign it to a RasterImage. getPlacement becomes getFirstPart(). getPartCount becomes getSize(). I should check that getSize counts fragments and not some other pairing that the group type now carries, because it guards the getPart(1) and getPart(2) reads. The guard still reads getPart(2) when the size is only required to exceed 1, which deserves a separate look. It is not something this rename should quietly alter.

In applyPlacementScale, setPart(0, background) becomes replacePart(0, background). The method's comment says part 0 now holds the frame and the group's own fragment moves to the end of the parts list via addPart(own). So replacePart has to overwrite index 0 in place rather than insert; otherwise the list grows by two and the layout shifts. The copy of f stays, since f is shared across groups and must keep its own scale.

The chained setTrackIndex calls become withTrackIndex. They sit inside addFramedOverlayTrackGroup(...) arguments after setOrigin on a StyledTrackGroup. So withTrackIndex probably has to return the group in a type that method still accepts. I need to check that it mutates and returns the same instance rather than a new one, so the origin set just before is kept. Beyond this file, the remaining callers that still use the old names, and the declarations that refer to ResourceGroup, need the same treatment before the aliases can go.

A test should pin down behaviour, not names. For each CardRow schema, the row should get the same raster and leading fragment as before, with the same optional second and third fragments. After applyPlacementScale, part 0 should be a scaled copy of the frame and the former first fragment should be last. The shared frame's scale should be untouched, and the group's size should grow by exactly one. The overlay groups should carry track indices 27 and 26 and keep their origins.